The HostCallbacks interface has several platform values written as bare numbers: a background color of -16777216, a soft-input mode of 51, and a wrap-content width of -2. Comments explain each one, but the numbers stay hard to read and easy to get wrong, and a comment can drift from the value beside it. These should be written with the named Android framework constants so the code documents itself. Behavior must not change: the same color, soft-input flags and clamped widths as today.

Three default methods in HostCallbacks return or pass raw integers. getBackgroundColor returns -16777216, which is opaque black, and a comment above it says so. configureSoftInput calls window.setSoftInputMode(51), and both its KDoc and an inline comment break 51 down into the adjust-nothing and always-hidden bits. clampWidth returns -2 for any width at or below zero, and one comment explains that -2 means wrap content. The logic is fine. The problem is that the meaning sits in comments rather than in the code.

I want to replace each number with its framework constant: Color.BLACK, then WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING or SOFT_INPUT_STATE_ALWAYS_HIDDEN, then ViewGroup.LayoutParams.WRAP_CONTENT. I prefer these to private constants in the file because the platform names are what readers already know, and they can't disagree with the real values. That means importing Color, ViewGroup and WindowManager. The comments that only restated the numbers go away or get reworded. The KDoc keeps its description of the behavior and drops the bit arithmetic. The clampWidth comments now say "wrap content" instead of -2.

The values themselves don't change. Color.BLACK is 0xFF000000, which is -16777216. The two soft-input flags OR together to 0x30 | 0x03 = 51, as the old KDoc says. WRAP_CONTENT is -2. The `width <= 0` check stays exactly as it is, so zero still maps to wrap content. A test should assert that getBackgroundColor() == -16777216, that clampWidth(0, x) and negative widths return -2 while positive widths pass through, and, if a Window can be mocked, that setSoftInputMode receives 51.